The parsing code in OrgEvent, which rebuilds an event from its delimited byte form, casts every token it reads to a byte array. The tokenizer's token-reading call appears to return bytes already, so these casts add only noise across roughly two dozen field reads and the reminder parsing, and likely trigger redundant-cast warnings. Please drop them so the deserialization reads cleanly and is easier to review. Parsing behaviour must not change: the same fields, in the same order, with the same empty-string and null results as today.

The constructor path in OrgEvent wraps a ByteTokenizer around the raw results on Constans.DELIMITER and reads each field in a fixed order: the string fields through new String, kind through getInt, start and end through getLong, and the whole reminder list through getReminders, followed by skipped alarm and recurrence tokens. Every one of these field reads casts the result of st.nexToken() to byte[]. Further down, the reminder parser splits the list and builds a comma-delimited ByteTokenizer for each reminder from a token that is cast the same way.

Since the code already hands these values straight to new String, to getReminders and to the ByteTokenizer constructor, and no other file changes, nexToken probably already returns byte[]. That makes each cast a no-op that hurts readability. I want to confirm this against ByteTokenizer before relying on it, because if nexToken returned Object, removing the casts would not compile. The fix is to delete the casts only on nexToken calls. I deliberately leave the casts on remTokens.nextElement(). That method looks like an Enumeration-style accessor that probably returns Object, so its cast is still needed. Changing it would mean changing the tokenizer itself, which is outside this cleanup.

The edge cases the comments describe must behave exactly as before, and they do, because removing a cast to the type a call already returns changes nothing at runtime. An empty token still yields "", so a null or empty string field comes back as "". The empty kind token still fails inside getInt, so a null kind still round-trips as null. The reminders token is still one token only while DELIMITER never appears inside it. The bare st.nexToken() call that skips the alarm field already has no cast and stays as it is. The number and order of consumed tokens are untouched, so the alignment that the later skip comments count on still holds.

Nothing else needs to change. A test should serialize an OrgEvent that has a mix of null, empty and populated string fields, a null and a non-null kind, start and end values, and several reminders with minutes set. It should then parse the bytes back and assert field-by-field equality with what the current code produces. That confirms the reminder array length and contents and that the trailing skipped tokens still line up.